The achievement detail popup's view binding does not compile. Every lookup of its eight child views refers to `R.ids.*`, but Android generates view identifiers under the `R.id` class, so the references cannot be resolved. The build fails before the popup can be used. The binding should resolve the description, icon, level, name, list, status description, status text and close button views through the standard generated identifiers. Its existing behaviour of reporting the first missing view by name should stay as it is.

At present the `missingId` block in `PopAchieveDetailBinding` assigns `id` from `R.ids.achieve_detail_des`, `R.ids.achieve_detail_iv` and so on, for all eight child views. Each assignment is followed by a `ViewBindings.findChildViewById` lookup, and the block breaks out at the first null. Android's resource class nests view identifiers under `R.id`, not `R.ids`. Because of that, every one of these references is probably a compile error rather than a runtime problem, and nothing in this binding works until they resolve.

The fix is to point each of the eight assignments at `R.id` with the same field name. I am not changing the order of lookups or the null checks. I am also leaving alone the `break missingId` flow, which stops at the first missing view and reports only that name. The RecyclerView lookup for `achieve_detail_rv` stays typed as `RecyclerView`, so a view of another type with that id still throws ClassCastException there instead of producing the missing-view message. I considered adding an `ids` alias somewhere so the current lines would compile, but that would go against the generated `R` convention. It would also diverge from how every other binding refers to ids.

I still need to check that the layout actually declares all eight identifiers, including `detail_pop_close_iv`, which lacks the `achieve_detail` prefix. If any are absent, `R.id` will not resolve them either. Other binding classes may share the same `R.ids` mistake and deserve a search. A useful test is to inflate the popup layout and bind it, then confirm all eight fields are non-null. A second test should use a layout missing one view and check that the error names that id.